BooksHttpLoggingInterceptor does not compile. The constructor sets the logging level through a method named `d`, which is not a normal OkHttp name, and `intercept` does not declare the IOException that the wrapped interceptor throws. The wrapper should build and work as a regular OkHttp interceptor that logs nothing.

Right now the class builds an HttpLoggingInterceptor and sets its level to Level.NONE by calling `d`. It is unclear what that name refers to, but against the OkHttp logging API I expect the setter to be setLevel. Its `intercept(Chain)` passes straight through to the wrapped interceptor, and it declares no checked exception. OkHttp's Interceptor.intercept is declared to throw IOException, and the delegate's intercept does as well. An override without the clause therefore cannot call it without a compile error.

The fix is to add `throws IOException` (with the import) instead of catching and wrapping the exception. Wrapping would hide network failures from callers who expect IOException, and the other interceptors in the project, such as RetryHmacInterceptor, already declare it. The NONE level stays as it is, so behaviour is still silent pass-through. A test should build the interceptor, run a request through a mock chain, and check two things: the response comes back unchanged, and an IOException from proceed reaches the caller.